The remote config defaults in HomeAbTestKeys are built by calling classes with unclear names (az.a, bc.a from packages d.b and d). It is hard to tell that this just builds a one-entry map. This code should read as plain Kotlin standard library calls, so maintainers can follow it and work with it like the rest of the codebase.

Right now remoteConfigDefaults is filled by az.a(bc.a(KEY_HOME_AB_TEST, HOME_AB_TEST_DEFAULT)), with imports from d.b.az and d.bc. From the shape, bc.a probably makes a pair and az.a probably builds a map from it. The same kind of cleanup is underway elsewhere, swapping d.l.b.ai for Intrinsics and d.l.a.b_2 for Function1. So I'm matching those to the standard library names: MapsKt.mapOf and TuplesKt.to. The result should stay the same: a single-entry map from KEY_HOME_AB_TEST to HOME_AB_TEST_DEFAULT.

The Javadoc notes that the $default getters in RemoteConfig look up omitted defaults here, and that a missing key gets a null default. That lookup behavior must not change. A test should check that getRemoteConfigDefaults() returns exactly that one entry, and that an unknown key gives null. I should also check that nothing else in this file still imports the d.* classes.